The JS message listener base class types its bridge callback as a cryptically named class, `d`, from the jsbridge library. It should accept the library's callback type, `CallBackFunction`, so it lines up with the listener interface and the web client's bridge handler, and so commands can answer the page.

Right now BaseOnMsgListener overrides onMessage with a `function: d?` parameter imported from com.github.lzyzsd.jsbridge. The name is unclear. The JsMessageListener interface declares onMessage with `function: CallBackFunction?`. The override has to take that type or it won't match the interface. The web client registers a BridgeHandler under MSG_HANDLER and passes its `function` argument straight to the listener, so the callback type has to match the library's own type as well.

The fix is to swap the import and the parameter type to CallBackFunction. The body stays as it is: the try/catch still swallows bad JSON, a missing "cmd", and exceptions from hooks. Subclasses and hooks that take or forward the callback probably reference `d` too. They need the same rename, and I still need to check them. A test should send a message with a "cmd" through the registered handler and check that the listener receives a usable CallBackFunction. It should also check that malformed JSON still never throws out to the bridge caller.